The composables in widgets.PercentFormat have single-letter names such as Z, R and A. This makes call sites like the login screen's title rendering hard to read and easy to confuse. They should have descriptive names that say what each one draws, and every caller must keep working.

MobileLoginScreen renders its title through widgets.PercentFormat.Z. It passes the title modifier, the title text, a font size, a TextStyle copied from ThemeColors.titleStyle with the dialog title color and bold weight, a small spacing value, and the composer with its flag ints. Nothing in that call says what Z does. Since it lays out a form's title, I'm renaming it FormTitle. The same goes for R, used from AuthEmailDialogLambda, which becomes SizedLabel, and A, used from PurchaseDialogInvoker, which becomes ShadowedText. I'm keeping the signatures and parameter order exactly as they are, so this is a rename only and not a refactor.

The risk is a missed caller. The restart lambdas forward composer flags with the low bit set, so their argument lists must stay untouched. I'll search the project for every remaining call to the old names, including other restart-scope lambdas. A compile and a smoke check of the login title rendering should confirm nothing changed in behavior.